Saving a structure record breaks when some of its details are missing. If a text field such as the road code, location, organ name, date or direction is unset, the generated insert statement stores the literal word "null" as a quoted string instead of a real database NULL. Separately, building the photo list crashes when a non-zero type has no uploadable files. Unset text fields should be stored as proper NULLs, and an empty or absent file list should simply add no photo.

Right now getInsertSQLString wraps every text value as a quote, then escapeSql of the getter, then a quote. escapeSql already returns null for a null input, but string concatenation turns that null into the four characters "null", so the column ends up holding the string 'null' rather than NULL. The numeric arguments (getStake, getNumLongitude, getNumLatitude) already behave properly, since %f of a null prints the bare word null, as the comment notes. So only the text columns need fixing.

I'll add a small private static helper next to escapeSql that returns the unquoted word "null" when the value is null and otherwise the quoted, escaped value. Then I'll route all ten text arguments through it. Adding a null check inside escapeSql itself wouldn't help, because the quoting happens outside it and would still wrap whatever comes back. Repeating a ternary ten times inline would work, but it is noisy. I'll update the method comment to say unset text becomes null.

In the photo path, the else branch for a non-zero type indexes uploadableFiles at length minus one. That throws when the array is null or empty. I'll guard the branch with a non-null, non-empty check so that nothing gets added in that case. Tests should check three things. An object with a null location produces null unquoted in the SQL. A value containing an apostrophe still comes out doubled and quoted. And a non-zero type with an empty or null file array leaves photoURLs empty without throwing.